The card player no longer matches the player and configuration APIs it calls, so it fails to build. It should create, configure and release its preview player using the current parameter and method names, so feed cards can play previews again. Card previews should still never send offline events and should leave the player in place after release.

Today createPlayer asks getPlayerConfig for a config with sleepEnabled = false. It builds the player with drmAuthProvider, lifecycle and adsDisplayView, and release calls stop() on it. Those names no longer match what the configuration provider and Player accept. Callers elsewhere are being moved to the player's current surface in the same way, for example onPauseAdEvent and the pauseAd flow. So I am aligning CardPlayer rather than adding shims to the player to keep the old names.

I pass offlineEventSenderEnabled = false, keeping the card's preview-only behaviour. Then parentLifecycle and adsDisplayImpl take the old lifecycle and ads values, and onClose is a no-op because a card has nothing to close. The DRM provider argument goes away, and I still need to check how DRM auth is now supplied. The comment above getPlayerConfig still talks about sleep and needs rewording. release switches to reset(). The doc comment promises that the player stays in playerHolder and uiState keeps following it, so I need to confirm reset() stops playback without tearing that down. A test should pin that after release the player is still published, playback has stopped and playJob is cleared.